The location dialog can misbehave if its activity is rebuilt, for example on rotation, while a location lookup or the delayed auto-dismiss is still pending. The late callback then hits a dialog that has already been removed, and the app can crash or act on a dead dialog. Late work should be quietly dropped once the dialog is gone.

Right now, after the location is saved and `httpUpdateLocation` runs, a Handler posts `dismissAllowingStateLoss()` one second later with no check at all. If the activity has been rebuilt in that second, the fragment is removed and has no fragment manager, so the dismiss probably throws. The message handler does guard itself with `isDetached()`, but that only becomes true when a fragment is detached while staying in the manager. A fragment that is removed, or whose activity is destroyed, is not detached, so late geocoder results still get through and touch views and state that no longer exist.

I'll guard both places with `isAdded()`, which is false once the fragment is removed. I'll also update the comments so they name removal as the case being handled. Cancelling the posted runnables would also work, but it means keeping the handlers around and hooking into the lifecycle, which is a bigger change.

A test should hold the geocoder's answer back, rebuild the activity, and then release the answer. It should assert that nothing crashes and that the old dialog no longer acts: it shows nothing and does not dismiss itself again.